The tracking interface that server data models implement is called TrackingData2. The name says nothing about its role and is easily confused with TrackingData, the element type of the list it holds. It should carry a descriptive name, used consistently by every model that implements it.

BGLayoutType6Data is a serializable model with a click action and a trackingDataList of TrackingData items, overridden from the interface TrackingData2. The same pattern appears across many models: ButtonData, AlertData, SearchBarData, TagLayoutItemDataType1, InfoRailType3, TooltipDataType2, BlockContainerData, the V2ImageTextSnippet types and others. The "2" suffix suggests a second version of TrackingData rather than an interface for UI models that carry tracking, so I am renaming it to UiTrackingData. I am not merging it into TrackingData, because that type is the list element, not the holder.

Because this is a rename, each implementer has to update its import and supertype together, and the interface declaration itself has to change too. Any code that checks or casts against TrackingData2, such as tracking helpers, probably needs the same update; a project-wide search should find them. The trackingDataList property and its "tracking_data" serialized name stay as they are, so the JSON format is unaffected. A test only needs to confirm that the project compiles and that tracking still fires for one of these models.